When a client's remote object is not bound in the registry, the program's clients (bounding box, world info, structure placer) only log the lookup failure and carry on with a null remote. The failure then surfaces later as a confusing NullPointerException. Starting a client against a registry that lacks its remote should fail right away with a clear error instead.

Today initialize in BoundingBoxClient, WorldInfoClient and StructurePlacerClient catches RemoteException or NotBoundException, logs it and returns. The remote field stays null, so the first real call fails far from the cause. BoundingBoxClient's placeBox and clearBox likewise log and swallow RemoteException, so callers believe the call succeeded. I want every remote failure in these clients turned into an IllegalStateException after logging. That keeps the logging, avoids checked exceptions in the interfaces, and matches what RemoteSettingsClient should do too. StructurePlacerClient's placement path also has to rethrow, as a StructureException, so a failed placement is neither reported nor recorded. Because other threads may read placing and failed, those flags become volatile.

For the test I start ModFixture and then point Services2 at a fresh, empty registry from LocateRegistry.createRegistry(0). I assert that initialize on each of the three clients throws IllegalStateException. In a finally block I call ModFixture.start again so later tests get a working setup back.